The pull-to-refresh layout in the category/type screen and the other list screens is driven through single-letter calls like c(), a(), b(), i() and h(). Nobody can tell what they do, so paging bugs are hard to spot and hard to fix. These calls should use the layout's real, descriptive method names, with paging behaviour unchanged.

In TypeFragment, swipeLayout gets c() when the user pulls past the top category ("已经到顶了") and a() when loading more past the last one ("已经到底了"). showSearchProducts calls both before reading the page count. Going by how the other screens pair them, c() ends the refresh and a() ends load-more with no more data. Other screens do the same. b(n) ends load-more after a delay. i(bool) sets the no-more-data flag. b(false) and h(false) turn refresh and load-more off. Note that b takes an Int in most places and a Boolean in one, so those are separate overloads and each one needs mapping on its own.

I plan to swap each call for its named SmartRefreshLayout form: finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, setNoMoreData, setEnableRefresh and setEnableLoadMore. I won't add a wrapper, because the library already offers these names and a wrapper would only hide them again. The fix has to cover every screen, or the short forms will linger. Since behaviour should not change, a test should check three things. At the top the refresh ends and the error shows. At the bottom load-more stops with no more data. A search result finishes both states.